The product list screen no longer compiles against the reworked base list fragment and its collaborators. The base class now exposes plain Kotlin properties, such as product list id, sort filter, deeplink filters, category name and article count, instead of getter and setter methods. The article, voucher and marketing-campaign use cases, the filter query builder and the filter drawer factory have also renamed their parameters. The product list screen should build again against these APIs and behave exactly as before: same paging, filter tracking, drawer contents, marketing campaigns and argument handling.

PlpFragment still talks to BasePlpFragment through Java-style accessors: getProductListId(), getSortFilter(), getFilterMap(), setFilterMap(null), getCategoryName(), setCategoryName(...), setSearchQuery(...) and getArticlesCount(). It passes those values to collaborators under their old parameter names, like productId, count, filterMap, sortQuery, analysisPageId, code, countText, trackingScreen, categoryName, and categoryId for the marketing use case. The base class and the callees have moved on, so every one of these call sites breaks. SearchResultsPlpFragment is being moved the same way, using activeFilters, filterOptions, sortFilter, articlesCount, eventTracker and filterKeyValues directly. That tells me which names the base class now exposes.

I'm keeping this a mechanical port. Reads become property reads and setters become assignments: productListId = ..., categoryName = ..., searchQuery = ..., deeplinkFilters = null. Each named argument takes the callee's current name. For getArticlesByProductListUseCase that means productListId, limit, deeplinkFilters, deeplinkSortQueryValue and defaultFilter. For the voucher use case it means voucherCode, limit and filters. For FilterDrawerFragment.Factory.newInstance it means fragmentTitle, filters, origin, deeplinkSort, showingArModeProducts, voucherCode and initialArticlesCount. The page size stays at 60 in both fetches. The drawer still gets getResultText() and getTrackingScreenName(), and searchQuery stays null. Adding small compatibility getters to the base class would be less churn here, but it would keep two ways of reaching the same state. The search fragment is already dropping the accessors, so I won't bring them back.

Nullability is the part to read closely rather than rename blindly. sortFilter, deeplinkFilters and sortQueryValue are all nullable on the fragment. FetchPlpMarketingCampaignsUseCase and the repository chain used to declare deeplinkFilters and specialSortQueryValue as non-null, and the use case's sortFilter was non-null too. Those are being widened to nullable, which is what lets me pass the fragment's values straight through without inventing empty defaults. In createDrawer I keep the existing deeplinkFilters ?: HashMap() fallback, because the drawer side still wants a map. FilterQueryBuilder is now called directly instead of through .instance. Its parameters become filters, deeplinkFilters and deeplinkSortQueryValue, so it probably became an object; I should confirm that. The filter-applied event moves from eventIntentRouter to eventTracker and reads filterKeyValues instead of selectedFilters. It is still only sent when didApplyFilters is true.

The injection call changes to gatewayComponent.inject2(this). The name is unclear to me. I should check that GatewayComponent declares it for PlpFragment, so the fragment's @Inject fields are actually populated and it doesn't silently fall back to an overload that injects nothing.

A few behaviours must survive untouched. In onCreate, an already-set productListId wins over EXTRA_PRODUCT_LIST_ID, so the null check stays and now reads the property. applyDeeplinkVoucher() still runs before the voucher code is stored. The quick-view product id is still routed into searchQuery; that's odd, but it's the existing contract and the comment documents it. resetListState still nulls both deeplinkFilters and sortQueryValue, then strips the deeplink arguments, so a later onCreate doesn't reapply them.

Beyond compiling, tests should pin several things. createDrawer must hand the fragment's productListId, activeFilters, sortFilter, categoryName as voucherCode, arModeEnabled as showingArModeProducts and articlesCount as initialArticlesCount to the factory. With deeplinkFilters null, the drawer should get an empty map. With null sort filter, deeplink filters and sort query, fetchMarketingCampaignsData should reach the use case without throwing and keep MarketingCampaignsContextType.Category. onCreate must not overwrite a preset productListId. After resetListState, the next fetch must send null deeplinkFilters and sort query. Filter tracking must fire only when didApplyFilters is true.